The remove-cart-item click listener still calls listener methods under old names and sets the dialog buttons through an unclear internal field chain. The cart items listener now exposes `removeUnavailableVintage`, so the listener should call the current names and set its buttons through the dialog's public API. Behaviour should stay the same.

When a cart backend and item backend are present, the dialog's click handler calls `onRequestStarted` on the item callback. It then issues `deleteCartItem` with a `CartSyncCallback`, passing whether `wishListItemId == 1`. Otherwise it calls `onVintageRemoved` on the items listener. The `CartItemsListener` interface declares `removeUnavailableVintage(Long)`, so the old call no longer matches. The same rename probably applies to the item callback, where the progress-start hook is now `showProgress`; I still need to check that type's declaration. The two buttons are attached through `alert.d.d(...)`, an unclear reach into the dialog's internals. I'll use `setButton` instead, which says plainly what happens and doesn't depend on private structure.

Apart from the two renamed calls, the handler stays as it is. The delete request, its arguments, the wishlist flag and the `dialog.dismiss()` call are unchanged. The button indices stay at -1 for "remove" and -2 for "move to wishlist", so positive and negative roles don't swap. Other implementers of the item callback may need the renamed method, and that still needs a look. A test should confirm that choosing a button with backends present shows progress and sends the delete for the right cart and item ids. It should also confirm that the no-backend path calls `removeUnavailableVintage` with the vintage id, and that both buttons carry the expected labels and positions.